The wifi overlay features being added call the wifi service and its profiles by names it does not have: profile lookup, connecting to a network or with a profile, deleting a profile, the last error code, and captive-portal detection. The service should answer to those names so the new prompts compile and behave as expected.

WifiService already offers getNetworkInfo, connectToNetwork, connectWithInfo, removeProfile and getLastErrorCode. It also has isConnected and isConnectionReady, and it already keeps short default aliases such as requestScan and getNetworks. The new overlay code is written against getProfile, connectTo, connectWith, deleteProfile and getLastError. I want to add these as one-line default methods that just delegate, like the existing aliases do. That way no implementation of the interface has to change, and the two sets of names cannot drift apart. Renaming the existing methods would break current callers, so aliases are the cheaper route.

Captive-portal detection has no existing counterpart. I'll define it as connected but not yet ready, which is probably what a login page looks like from the service's side. Whether every implementation reports isConnectionReady that way still needs a look. A test should confirm that each alias returns exactly what its target returns. It should also check that isCaptivePortal is false when disconnected, true when connected but not ready, and false when connected and ready.